In TipsDialog, the click handlers are named onCloseClick and onSecondClick. These names describe neither the buttons nor what they do: tvThird is the ad option and tvSecond is the pro option. Rename the handlers so the code states each button's purpose and is easier to maintain. Behaviour must not change.

Right now initViews wires tvThird to onCloseClick and tvSecond to onSecondClick. onCloseClick calls listener.onDeny() and then dismiss(). onSecondClick calls listener.onAllow() and then dismiss(). The doc comment on the second handler points back to onCloseClick to describe the call order. "Close" suggests a plain dismiss, and "Second" only repeats the view's position, so neither name tells a reader which offer the button is for. I'm renaming them onAdClick and onProClick. I'm not renaming the views or the listener callbacks, because that would reach the layout and the callers and widen the change past a local cleanup.

The bodies stay exactly as they are. The ad button still calls onDeny, the pro button still calls onAllow, each before dismiss, and ivIcon keeps onIconClick. The doc comment has to name onAdClick so it doesn't point at a stale name. Both handlers are private, so nothing outside the dialog needs updating. A test should check that tapping tvThird calls onDeny once and closes the dialog, and that tapping tvSecond calls onAllow once, before dismissal.